RouteableFigure has fallen behind the figure framework it builds on. The base classes now use different names for the layout setter, the refresh hook, the parent reference, the region-repaint call and property-change notification. The routed figure should follow that API again, so that it builds and keeps rerouting, re-measuring and repainting the area it leaves when it moves.

Right now the constructor installs its BindingMap through setBindings. The refresh hook overrides updateBounds. When the new selection no longer covers the old area, it tells and repaints the figure's owner, and either way it then calls layout() and updateConnections(). Changing the router announces itself through fire(). Elsewhere in the framework these names are changing. Connection2 switches to firePropertyChange, to getSelection backed by a bounds field, and to move. The edit policy now says owner for what it called host. So this class has to use setLayoutManager, override onRefresh and call super.onRefresh, report to parent, repaint through drawRegionBounds, and notify with firePropertyChange.

I am renaming the calls and keeping the order the same: route first, only when both sourceAnchor and targetAnchor are set; then save the old bounds, refresh, clear bounds, and compare against getSelection(). The new hook ends with a single repaint() in place of layout() and updateConnections(). Whether anything else now relayouts the children and the attached connections still needs checking. A test should move a routed figure to a spot that does not cover its old area. It should confirm that parent is notified, that the old rectangle is repainted, and that a connectionRouter property event fires when the router changes.